Updating the display settings through the content provider crashes when the caller supplies only the display shape or only the bottom offset. Callers should be able to change just one of the two, and an omitted key should leave that setting untouched.

On the update path for URI match 2, both KEY_DISPLAY_SHAPE and KEY_BOTTOM_OFFSET are read with getAsInteger and assigned straight to int locals. When a key is missing, getAsInteger returns null, and unboxing it into an int throws a NullPointerException before either value is compared. I'll keep the results as Integer and test each for null before comparing it with mBottomOffset or mShape. An absent key is then simply skipped. Rejecting the whole call would be the wrong fix, because the method already counts the two changes separately, so a partial update is a natural fit. mBottomOffset and mShape are probably plain ints, which makes != a value comparison once null is ruled out. I should confirm that they are not boxed. The switch on shape only runs after the null check, so it stays safe.

Tests should cover four cases. An update with only the offset should store it and return 1. An update with only a valid shape should apply it. An update with neither key should return 0 without throwing. An update with both changed keys should still return 2.